The login screen's state and message handlers are full of local variables that read LoginActivity.INITIAL_STATE and are then never used. The same dead reads also sit in nearby click, tab, countdown and callback handlers, and in handlers on MainActivity and WhiteNoiseActivity. They make the handlers noisier to read and review. Each one also suggests that the initial state matters to the branch when it does not. The handlers should contain only the statements that affect behaviour, and what users see should stay exactly the same.

In LoginStateObserver, every branch of the switch on the handler index assigns LoginActivity.INITIAL_STATE to a fresh int local (i2 through i8). Nothing ever reads that local. The useful work in each branch is separate. The three BaseState branches set the text of the register, login or confirm button, using either the normal label or R.string.waiting depending on whether the state is BaseState.Idle. The four String branches call Intrinsics.checkNotNullParameter and then BaseActivity.showMessage. The constant read has no effect, so the locals can go. What remains in each branch needs no change.

I could instead replace each local with a shared field or a helper, but that keeps a value nobody needs and invents a use for it. Deleting the statements is the honest fix. A static int constant probably has no side effects on read, though I should check that INITIAL_STATE really is a plain constant and not backed by an initializer someone relies on. The comment about null messages throwing stays true. The null check remains, and I am not changing that behaviour here. The default branch still handles index 6 and anything higher.

The same pattern needs cleaning in LoginClickListener, LoginCallback, TabSelectedListener, CountDownCollector and NoOpClickListener. It also appears with MainActivity.INITIAL_STATE in DialogDismissListener and DeviceDialogClickListener, and with WhiteNoiseActivity.INITIAL_STATE in ImageTarget. A test should check that each observer index still produces the same button label for Idle and non-Idle states. It should also check that string indices still reach showMessage.